The download UI cache manager has several misspelled public and private names: "Eche" for "Each", "Date" for "Data", and "Refreash" for "Refresh". The misspellings make the API harder to read and to search for, and they make callers look wrong. The names should be spelled correctly everywhere: in the manager itself, in its javadoc, and at every call site in the activities, fragments and adapters that use it. Behaviour must stay exactly the same. This is a rename only.

The manager exposes `onRefreshForEche`, the static `initDate` and `preRefreash`, and a private `notifyDateChange` that fires `UI_REFRESH_DATA` on the download event. The enum javadoc also refers to `onRefreshForEche`. None of these spellings mean anything. They are typos for "Each", "Data" and "Refresh", and they spread into every caller. I will rename them to `onRefreshForEach`, `initData`, `preRefresh` and `notifyDataChange`, and fix the javadoc to match. The bodies stay as they are, including the null and empty checks and the single notification after all pages are updated.

I could keep the old names as deprecated forwarders so that nothing breaks. That seems unnecessary here, because these methods are app-internal and I can update every caller in the same change. Deprecated aliases would leave the misspellings in place indefinitely. `notifyDataChange` is private, so only its two uses inside the class change.

Other code that has to change: `GameKuListActivity`, `Fg_Recommend` and `Fg_download1` call `initDate` in both branches of their paging logic. `Fg_Game_Manage` calls it for the update, done and manager lists. `GameShowAdapter` calls `preRefreash` in each download-status case. All of these become the new names. I still need to search the project for any callers of `onRefreshForEche` outside these files, and for reflection or string references, although a plain method rename is unlikely to have any. Compilation is the main check. Beyond that, a test should confirm that `initData` still ignores null and empty lists and calls `preRefresh` for each entry. It should also confirm that `onRefreshForEach` still returns early when `df` is null for non-remove operations or the id is empty for remove, and that it still fires exactly one data-change event at the end.